The today screen fragment no longer builds against the rest of the app. The shared pieces it relies on have moved on. The BLE connection singleton now lives under a different name. The base fragment exposes different lifecycle hooks. The application class offers a different context accessor. The preference store is reached through an instance. The refresh layout is called through short, unclear method names that don't match its public API. I want this screen brought in line with those current APIs while it behaves exactly as it does now, like the temperature, home and settings screens already are.

Today the fragment reads connection state from BleDeviceManager.instance, both in its visible-load hook and in onResume. Its pull-to-refresh hook sends the home query through the same manager. It overrides loadData and onRefresh from BaseFragment. It gets resources through AppApplciation.getContext() and reads the night-mode flag with a static-style PreferenceStore.getBoolean call. It configures srl_main through members named t, s0 and h, which say nothing about what they do. The sibling fragments are moving to ConnectionStateManager, to initView/onVisible/onFirstVisible, to getAppContext(), and to the readable SmartRefreshLayout methods. This fragment has to follow them, or it stops compiling once those shared types settle.

Most of the work is a mechanical mapping, and I want each piece to keep its meaning. t(false) turns off load-more, so it becomes setEnableLoadMore(false), the same call HomeFragment and TempPigmentFragment use. Assigning s0 installs the refresh listener, so it becomes setOnRefreshListener(TodayRefreshListener(this)). Both places that call h() start a refresh programmatically: one after CONNECTION_SUCCESS, one in onResume when the device is bound but not connected. Both become autoRefresh(). Every getContext() turns into getAppContext(), and the night check reads PreferenceStore.instance.getBoolean("IS_NIGHT", false) with the same default. The day-key logging and isSameDayAsCurrent switch to UtilDateUtils.toDayKey. I need to check how that name resolves in this file, because the app.codec.DateUtils import stays as it is.

For lifecycle, loadData maps onto onVisible. It still calls updateConnectState first and reloads cards only when the adapter is empty. The body that used to be onRefresh goes under onFirstVisible. It still updates connect state, sends the home query for currentDate, refreshes the battery and asks the presenter for home data. The ::mPresenter.isInitialized guard stays, because the hook can still fire before initPresenter has run. I could keep a separate refresh method, but the base class now defines these hooks, and HomeFragment and TempPigmentFragment already use the same names. Matching them keeps the fragments uniform. I still need to check how TodayRefreshListener reaches back into the fragment so that a pull gets to this body.

currentDate becomes a @JvmField var instead of a private property. Helper classes such as the refresh and date listeners probably need to read or set it directly, and a plain field keeps that access the same from Kotlin or Java. setDate still assigns it, so the date switcher and the field stay in sync.

The edge cases are the ones the current code already handles. In the CONNECTIONNTING branch the fragment shows the connecting text and returns early, so the bound device name does not overwrite it. A null battery still shows "-- %" with the empty icon. The unbound path still hides tv_battery and shows the not-connected label. None of this logic changes. Only the calls underneath it do.

A test should check three things. First, pull-to-refresh sends the home query and loads home data only after the presenter exists. Second, resuming while bound but disconnected starts an automatic refresh, while resuming while connected updates the battery and starts no refresh. Third, load-more stays disabled. A test that becoming visible with a populated adapter triggers no reload would also catch a wrong mapping between the old and new lifecycle hooks.